The keyword search panel has fallen behind the rest of the app. Other screens now import the shared application class, logger and base activity from their current packages and use the current names for the preference lookup, the pre-use preparation call and the shared icon tint. This panel still uses the old packages and names, so it no longer lines up with the code around it. Its caught exceptions also go to an unclear helper instead of the project logger, so those failures do not show up with other errors. Bring the panel in line without changing what the search screen does.

Right now the panel imports App2 from application, Logger from log and BaseActivity from main. It calls app.getString("searchKeyword", "[]") in two places: once when saving a new keyword into a fresh SearchHistory, and once in the KeywordAdapter constructor. It calls this.host.app.refresh() before setting up the small search icon, the bottom line, the not-found box and in prepareList(). It tints the back, close and small-search icons and the remove label with App2.ICON_COLOR. Four catch blocks pass their message and exception to com.google.common.base.a_2.t, whose purpose is unclear.

The other files changed in this same effort show where things now live. App2 is imported from appbase and Logger from app.util3. AnalyticsActivity calls app.prepare() where it used to call refresh(). The Logger class there exposes error(String). I will use the same locations here: appbase.App2, app.util3.Logger and app.main.BaseActivity. I will use getPrefString for the keyword history, prepare() for the preparation calls and App2.PRESS_COLOR for the tint. I still need to confirm that app.main.BaseActivity is the right package for this file. One of the other files imports BaseActivity from app.ui, and I do not want to guess between the two.

For the four catch blocks I will send the message through Logger.error, which the panel already uses for the null ivSmallSearch case. This puts every failure in the panel on one path. I could keep a two-argument form that takes the exception separately. But Logger.error is already called here with a single string, and the other files use it the same way, so the clearest match is to append the exception to the existing message prefix. The prefixes stay exactly as they are: "prvProcViewLlNotFound(): e = ", "prvComposeSummary(): e = ", "onBindViewHolderCustomizeHeaderView(): e = " and "composeMatchString(): e = ". Joining the exception into the string records only its toString, not the stack trace. That is a small loss, but it is the same level of detail the other files in this effort already log.

The behaviour around each call stays the same. Both history reads still fall back to "[]". They still treat a null result, or a failed history.restore, as a reason to clear the history. So if getPrefString can return null, the panel handles it as it did before. The fallback results in each catch block also stay the same: composeSummary still returns null, the header still shows an empty string when the summary is null, and composeMatchString still returns whatever it built before the failure. The odd literal ivClose.setImageResource(2131165521) and the com.galmebex.tools.snslogin.R.id.ivClose lookup are not part of this task, so I leave them alone.

Beyond this file, anything else that still imports the old App2, Logger or BaseActivity locations, or calls refresh, getString or ICON_COLOR on App2, probably needs the same update. I will search the project for those names rather than assume this file is the last one. I also need to check whether PRESS_COLOR gives the same tint ICON_COLOR did. If it does not, the icons on this screen will change colour, and that should be a deliberate choice.

For testing, the first check is that the panel compiles against the new packages. After that, a test should show that a saved search keyword survives a restart, because the adapter reloads it through getPrefString. It should also show that a missing or corrupt "searchKeyword" preference leaves an empty history instead of crashing. Finally, it should check that a forced failure in composeSummary leaves the header blank and logs an error that includes the message prefix.